The AWS upload helper configures its OkHttp client and Retrofit adapter through single-letter builder calls such as g, h, j and d. These names are unclear and may not match the library's public API. The wanted outcome is readable, standard builder calls, kept the same across the upload, chat and main API helpers. Java callers also need an easy static way to get an AwsHelper.

Right now AwsHelper's factory builds an OkHttpClient.Builder and calls g, h and j, each with 60 seconds. It then passes RxJava2CallAdapterFactory.d() to Retrofit. What those letters mean is unclear from the names, and the same pattern appears in ApiChatHelper and ApiHelper. I'm going to write out connectTimeout, readTimeout and writeTimeout, plus RxJava2CallAdapterFactory.create(). This is a rename only, so the 60-second values stay. AwsHelper still gets no HeaderChatApiInterceptor, which the existing comment says is deliberate so the chat bearer token isn't sent with uploads. I'll make the matching fixes in the other helpers, including their addInterceptor, client and build calls.

I'm also adding a @JvmStatic create() on the companion that delegates to factory2.createAwsHelper(). That lets Java code call AwsHelper.create() instead of going through the factory instance. ApiChatHelper gets the same treatment. A test should check that the built client keeps 60-second connect, read and write timeouts and carries no chat header interceptor.